The built-in base map list needs a tidy-up. The layer names read inconsistently: the forest sub-compartment layers start with the year ("2010林地小班") while the national imagery layers just say "2010影像", and the Tianditu label layer is called "天地图影像注记", which is longer than it needs to be. Please rename them so the list reads cleanly: "林地小班2010" and so on, "2010版影像" and so on, and "天地图标注". Also add the Tianditu administrative map as a built-in option called "天地图行政图". It must load with the same Tianditu token as the other Tianditu layers so it actually returns tiles.

The built-in tile layers in TileLayerManager come from a table, builtIns. Each row holds a display name, a key and a tile schema id. The loop reads the server base URL from MapzoneConfig under WEB_TILE_URL_KEY. If that base URL is empty, each layer gets an empty url. Otherwise the url is server/key/{z}/{x}/{y}. It then registers each layer as hidden through addLayerAndSetUnVisible. The display names are plain string constants near the top of the class. So the renames only touch those constants: "2010林地小班" becomes "林地小班2010" for all five years, each "20xx影像" becomes "20xx版影像", and the label layer becomes "天地图标注". The keys stay exactly as they are, so the tile paths on the server do not move.

The token handling is the part that needs care. Today the loop adds "?&tk=" plus TIANDITU_TOKEN only when the key equals TIANDITU_SAT_WGS1984_KEY or TIANDITU_SAT_WGS1984_LABEL_KEY. The new administrative map is served under "tianditu_vec_c". If I add a row to builtIns and nothing else, it gets no token, and it probably fails to load from Tianditu. I could add a third equals clause. That only repeats the same mistake for the next Tianditu layer, though. All Tianditu keys already share the "tianditu_" prefix, so I check item[1].startsWith("tianditu_") instead. That covers all three Tianditu layers now and any added later. The loop only walks builtIns, and none of the other keys there start with that prefix, so no other layer picks up a token by accident.

For the new row I use "天地图行政图" as the name, "tianditu_vec_c" as the key and "wgs84" as the schema, the same schema as the other two Tianditu layers. I put it right after the label layer so the Tianditu options stay together in the list. I don't make a named constant for it. The user sees the name, but nothing else in this class refers to it, so the table entry is enough. If other code ends up needing it, I can add a constant then.

Edge cases. When no server is configured, the url stays empty, because the token is only appended to a non-empty url. That behaviour is the same as today. The renames carry a real risk if anything keys saved state on the display name, such as remembered visibility, layer order, or a user's chosen base map. Users would then lose those settings after the update. I still need to check how addLayerAndSetUnVisible and the layer settings code identify a layer before I rely on that being harmless. The same goes for any code elsewhere that compares against the old literal strings instead of the constants.

Other places need updating too. The app-driving harness in StartProgram now starts a local tile server and writes its base URL into MapzoneConfig under WEB_TILE_URL_KEY. That means the built-in layers, the new one included, resolve to real URLs during those runs. The local server probably needs to answer under the "tianditu_vec_c" path for the administrative map to draw there. I should confirm that.

A test should pin down several things with a configured server base. First, all three Tianditu layers get the server/key/{z}/{x}/{y} URL with "?&tk=" and the token on the end. Second, the imagery and sub-compartment layers get no token. Third, the new layer is present under "天地图行政图". Fourth, the renamed display names appear exactly as specified while their keys are unchanged. Finally, with no server configured, every URL, including the Tianditu ones, stays empty.